The payment helper only talks to our own backend. The order-status lookup and the WeChat signing request both build their URLs from a fixed base and path, so any app that reuses this code with a different server cannot query order state or get WeChat signing data. These two calls should be able to target a caller-supplied endpoint, and existing callers should keep working unchanged. WeChat responses should also use the pay-module's own return bean.

Right now getState(String order) builds its URL by concatenating HttpRequest.URL with "/payment/alipay/Recharge.ashx?action=getorderstate&orderid=" and the order id. payByServer(int userId, String money, Context mContext) does the same with "Payment/WeiXin/Recharge.ashx?action=getwxpayment&userid=", then money and the IP from getIp. The base and the path are both baked in, so another host has nothing to hook into. I'll add overloads that take the endpoint as a first String argument and append only the query parameters. The old signatures delegate with the current hardcoded endpoints, so existing callers get the same URLs as before. Overloads seem better than adding fields or setters on MoneyDao, which would carry hidden state between calls.

The caller's URL must already carry a query string, because I append "&orderid=" and "&userid=". A URL without "?" would come out malformed, so the javadoc should make this clear. Note that the WeChat default has no slash between HttpRequest.URL and "Payment" while the order path does. I keep both exactly as they are. WeiReturn now comes from com.branoto.payproduce.bean. That class probably needs to exist with the fields the parser fills, and other callers that import the old jalvilio type need a look. A test should check that each default overload builds the same URL it builds today and that the new overloads append the parameters to the given URL.